The explore tab pager can crash with an IllegalStateException when its cached fragments are cleared while the activity has already saved its state, for example during backgrounding or configuration changes. Clearing should not crash, since the pager rebuilds those fragments anyway.

Inside TabExploreAdapter, when mFragmentMap is non-null, the code walks its SoftReference entries, removes each live fragment from a transaction, clears the reference, then calls ft.commit() followed by mFragmentManager.executePendingTransactions(). A plain commit throws if the FragmentManager has already saved state, and this cleanup can probably run at such times. These fragments are discarded and then rebuilt by the pager, so losing the removal from saved state costs nothing. commitAllowingStateLoss is the right fit; deferring or skipping the cleanup would leave stale fragments attached.

There is also a small race. The loop calls reference.get() twice, and a soft reference can be collected between the null check and the remove, which would pass null to ft.remove. I will read it once into a local and use that. A test should clear the fragments after onSaveInstanceState and assert that nothing throws and the fragments are gone.